Several Robolectric tests that go through the photo album (publishing a dynamic, sending a picture in a personal chat, changing the avatar) each carry the same block of code. That block opens the PictureSelector activity the screen started, writes a small PNG into the cache directory, wraps it as the picked media and hands it to the app's result callback. Any change to how the picker is driven now has to be made in every copy. I want one shared step for "the user picks a picture in the album" that these tests can use, so they stay short and consistent.

Today each of these tests does the same thing inline. It builds PictureSelectorSupporterActivity from the intent the screen just started and writes an 8×8 ARGB_8888 bitmap as a PNG under the screen's cache dir. It then fills a LocalMedia with that path as both path and real path, and calls onResultCallListener.onResult on the SelectorProviders config with a one-item list. The copies differ only in the activity and the file name ("bay.png", "album.png", "avatar.png"). Each test also pulls in Bitmap, FileOutputStream, LocalMedia, SelectorProviders, PictureSelectorSupporterActivity, ArrayList and List for this.

SignedIn already holds the shared test helpers, such as layOut and waitFor, so the step belongs there. I'll add a static pick(Activity screen, String name) that does exactly the old sequence and returns the File. DynamicPublishTest uses the file afterwards, and the other tests can simply ignore it. It throws IOException because of the file write. The callers are already declared to throw, probably as Exception, which still needs a look. SignedIn gains the imports and each test drops the ones it no longer uses. It has to be checked per file, though: PersonalChatActivityTest still uses ArrayList and PictureSelectorSupporterActivity elsewhere. EditInfoTest can drop its Robolectric import.

The behaviour must not change. The helper takes the next started activity of the given screen, so callers must still click the album cell or button right before calling it. The double-tap-guard idle stays in the tests. The existing assertions pin this down: the upload URL for the avatar, the message count in the chat, and the published dynamic. They should pass unchanged.